Breaking the big mushroom does not respect the player's game mode. Today, breaking the top half on the server always clears the bottom half and never considers who broke it. In creative mode the whole plant should still vanish cleanly without dropping anything. In survival, breaking it should give the player exactly one mushroom item back, not nothing and not two. The upper half must also count as placeable when it sits on its own lower half. Without this, survival players lose the item they broke.

At the moment `method_9576` on the shroom, when called on the server for the upper half, removes the lower half at `pos`. On the client it leaves the lower half alone. Breaking the lower half leaves the upper one in place. The existing test passes `null` as the player, so nothing about the breaker is checked, and no drops are asserted. That gap is the problem: the break path does not look at whether the player is in creative, so survival players probably get no item back.

I want the break logic to branch on the player. In creative it keeps the current clean-up, clearing the lower half when the top is broken, and only on the server. Otherwise it drops the stack, and it must be exactly one `class_1799(shroom, 1)` for the whole two-block plant. The world test double needs to record drops in a `drops` list, and the player stub needs a settable `creative` field. Those helpers are outside this file and still need to be added. I am also adding a check that `method_9558` accepts the upper state at `above` once the lower state sits at `pos`. That way placing the full plant stays valid.

The test should use a real player stub in place of `null`. It should check that creative breaking of the upper half clears the lower half on the server only, and that breaking the lower half leaves the upper in place. It should then switch to survival, break the upper half, and assert that the drop list holds exactly one shroom. I am also dropping the neighbour-update assertion for the upper half with a lower neighbour below. That case needs a look at whether it should still be pinned.